Posting a travel article whose title or text contains characters like "+", "=", "&" or spaces corrupts the data. The server splits the title at "&" and reads "+" as a space. Picture uploads from the rich-text editor can also arrive with stray bytes on the end of the file. When an upload fails, the editor can end up with a half-read reply instead of a clear failure message. Form values should reach the server exactly as typed, and uploaded files should arrive byte for byte. A failed upload should show "图片上传失败" rather than garbage or a crash.

The form request method builds its body by joining each key and value as "key=value" with "&". The values go in raw. A title such as "1+1=2 & 露营" therefore produces extra pairs and turns "+" into a space on the server side. The fix is to run each value through URLEncoder.encode with CHARSET, using String.valueOf so that non-string map values still work. I encode only the values, not the keys. The keys are our own fixed parameter names, so encoding them gains nothing. The final getBytes() call stays as it is, because the encoded text is plain ASCII anyway.

The same method also calls setDoOutput(true) and opens getOutputStream() for every method, then writes the entity only when method is "POST". Opening an output stream on a non-POST request is pointless and can make the connection behave like a POST. I tie setDoOutput to the POST check and move the stream creation, write, flush and close inside that branch. I am keeping the existing method comparison exactly as it is written. How non-POST callers pass their data still needs a look, because this method never puts the data into the URL.

In the multipart upload, the code writes CRLF after the file bytes and then writes "\r\n--" plus the boundary plus "--". That gives two CRLFs before the closing delimiter. The delimiter only owns one of them, so the other becomes part of the file content. I keep the single CRLF after the data and start the closing line with "--" directly. The upload path also never closes its reader or disconnects the connection, so I add both calls after the response is read. In the catch block, resTemp may already hold a partial response. I reset it to an empty string so callers see a clean failure. That empty reply probably comes back to the editor as a null JSON object. HtmlEditActivity then calls json.optString on it without checking, so it needs a null guard that falls back to "图片上传失败".

The publish test should use a title containing "+", "=", "&" and spaces. It should then assert that the post can be found in my posts and in search under that exact title, which pins down the encoding. A check that an uploaded picture keeps its exact size would also cover the boundary fix, if the test server allows it.